Photos deleted from the home tab's "recent" list go through the large-file path, although they are photos. They should be handled as images, the same way the image page handles its photos. The image compressor's confirmation must also keep warning that compressed images replace the originals for good.

The recent tab's delete prompt, `DeleteDialogListener.onOpenSettings`, registers the selected files with `FeatureRegistry` under `Feature.ID.LARGE` and then opens the processing screen. The items are MediaStore photos, so I will register them under `Feature.ID.IMAGE`. I'll also update the class comment so it points to the image page's photos rather than large files. In `RecentTest`, I'll tick two photos, confirm the delete, and check three things: `ProcessActivity` starts, the feature is `IMAGE`, and exactly two items are registered.

Moving recent deletes onto the image feature ties them more closely to image-side behaviour. That makes me want the compressor's warning pinned down too. `ImageCompressActivityTest` currently opens the `TextDialog` and presses `right_btn` without checking what the dialog says. I'll read the common `tv_content` view as a `TextView` and assert the exact text "The compressed images replace the originals, which cannot be restored". This catches wording drift and a wrong string being wired in. The test still takes the dialog from `getFragments().get(0)`, so it relies on the dialog being the first fragment.